ConfirmComposeScene no longer compiles against the current map-flow library. Several APIs it depends on were renamed or moved upstream. The scene product info interface now lives in a different package. The component manager's reset call has a new name. The product identifier method on that interface was renamed. The marker click listener type used by the info-window methods also changed. The scene needs to build again and behave the same as before: clearing components at setup, reporting the same product id, and showing start and end info windows as it does now.

ConfirmComposeScene implements several library contracts: SceneProductInfo through its private SwitchParamProvider, and the start and end marker info-window overrides of the confirm scene interface. It also calls componentManager to clear the existing components before building its own. The file currently imports SceneProductInfo from the callback package, calls componentManager?.reset with two empty lists, overrides getBizId, and types the info-window listener parameter as CollisionMarker.OnMarkerClickListener. The library side has moved on. SceneProductInfo is now in scene.common. The component manager method is updateComponents. The interface method is getProductId. The listener type is CollisionMarker.ClickListener. With the old names, the overrides fail to match and the import no longer resolves.

I'll follow the library's new names rather than adding typealiases or adapter wrappers in this file. The old names are gone from the contracts I'm overriding, so an `override` against them can't compile. A shim would also keep two vocabularies alive. Renaming here is purely mechanical and keeps behaviour identical.

Behaviour to preserve: SwitchParamProvider still returns switchComposeParam?.bizId, falling back to 0 when the param is null. Only the method name changes. The internal field stays bizId, which reads a little oddly next to getProductId, but that's fine. For updateComponents, I need to check that passing two empty lists still means "clear everything" in the new implementation, the same as reset did. If it does a diff or merge instead, an empty update might skip teardown of existing components. The info-window methods still check isSceneValid and forward to carComponent. The listener is nullable and passed through, so only the type name changes, as long as ClickListener keeps the same callback shape. Other implementers and callers of these APIs elsewhere in the project probably need the same renames and still need a look.

For testing, a compile check is the main gate. Beyond that, a unit test should pin down that SwitchParamProvider.getProductId returns bizId from a non-null param and 0 for null. Another should confirm that initialising the scene leaves the component manager empty before its own components are added. Showing start and end info windows with a ClickListener should still reach carComponent when the scene is valid, and should log and bail when it isn't.